The device-ID utility decides what it may do by comparing the results of permission checks against a bare literal 0. A reader has to already know that 0 means "granted" to follow the storage and settings branches that read and write the persisted device ID. These checks should say plainly that they test for a granted permission. The behaviour must stay exactly the same: the ID is still read from and saved to preferences, the system setting and the external file under the same conditions. This is a readability cleanup that goes along with similar tidying elsewhere in the SDK.

Right now DeviceIdUtils has four permission checks. Two use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and they guard reading and writing "/sdcard/Android/.gamesdk". Two use PermissionChecker.checkSelfPermission for WRITE_SETTINGS, and they guard Settings.System get and put of "sdk_udid". Every one of them compares the result to 0. That works, but it hides the intent. The literal does not say which API's return value it is matched against, and PermissionChecker can also return denied-by-app-op values besides the plain grant and deny results.

I want each comparison to use the constant that belongs to the API it calls. For the ContextCompat calls that is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the PermissionChecker calls it is PermissionChecker.PERMISSION_GRANTED. I could use the PackageManager constant everywhere, since both are 0. Matching each check to its own API's constant reads more honestly, though, and keeps things right if someone later swaps one checker for the other. I am not adding a helper or changing the control flow. The early returns, the empty-string checks and the try/catch around the settings access all stay as they are. The same kind of cleanup is happening in WebViewActivity, where a literal background colour and request code are being replaced with named values.

Both constants equal 0, so nothing changes at runtime. That includes the order of fallbacks: preferences first, then the file when storage is granted, then the system setting when WRITE_SETTINGS is granted. Any test should pin that down. With a mocked context, a granted result should still allow the file or setting read and write. A denied result, and for PermissionChecker the app-op-denied result too, should still skip them.